The feed parser and several other classes build their empty-list, empty-map and pair values from opaque helper types named b05, c05 and h89. Readers cannot tell what these are. The doc comments even say a method "returns b05.u", which tells a maintainer nothing. We want these spots to use the standard Kotlin runtime types for an empty list, an empty map and a pair. Then the code and its comments say what they mean, and the parsers' behaviour stays exactly as it is today.

In FeedJsonParser, parseStringList, parsePartList, parseElementList and a final string-list helper return b05.u whenever the input is not an array or object. The world_ids fallback in the album and item parsing also assigns b05.u when world_id is empty. The object parsers (parseAlbum, parseAlbumPage, parseCollection, parseEntriesPage, parseUserPage, parseCardPage, parseLibrary) wrap c05.u in a JsonObject when the root is not an object. The subtitles handling does the same when the subtitles value is not an object. parseLibrary builds its format/count entries as h89. From the way other code reads h89 through fields u and v, it is a two-slot pair. Judging by use, b05.u behaves as a shared empty list and c05.u as a shared empty map. The names tell a reader none of that, and the doc comments repeat "b05.u" as if it explained itself.

My aim is readability only. I'll use kotlin.collections.EmptyList.INSTANCE for the empty list, MapsKt.emptyMap() for the empty map and kotlin.Pair for the pair. I could pick java.util.Collections.emptyList() or emptyMap() instead, since the code itself suggests a Java form. But these parsers hand their results to Kotlin code, and the Kotlin empty singletons behave the same way in equality, toString and so on. The Kotlin types keep any identity or equality checks elsewhere consistent with what the rest of the project now uses. Pair has the same reason: other consumers, such as the emoji window code, read pairs with getFirst and getSecond, and kotlin.Pair is what that code expects.

The same replacement is going into ProjectJsonParser, EmojiWindowUi, ListFunction and other files. In those, field reads of .u and .v on a pair become getFirst() and getSecond(). This file never reads the pair back, so here it is just construction and the local variable type in parseLibrary. The two local variables typed c05 in parseAlbum and parseLibrary become java.util.Map. I'll write the fully qualified name because I'm unsure whether this file's imports already bring in Map unqualified for that use. The other spots pass MapsKt.emptyMap() straight into the JsonObject constructor. The three imports go at the top of the file.

I'll update the doc comments to name EmptyList.INSTANCE so they match the code. The comment about the world_ids fallback still refers to zn1.N. That helper is unclear to me, and I'm leaving it and the other unclear helpers (r93.c1, c28.M0) alone. They are outside this change.

For edge cases, behaviour must not change. Non-array inputs still yield an empty list. Non-object roots still parse as an empty JsonObject, so every field lookup on them still returns null and falls through to the existing defaults. In parseLibrary, unknown keys and keys mapping to ALL still produce a null pair and are dropped. Callers that mutate a returned list would fail with EmptyList just as they presumably did with b05.u, so I'm not introducing that risk. It's still worth a quick look at whether any caller compares against b05.u by reference, though. After this change they'd be comparing against a different object.

Tests should pin down a few things. parseStringList, parseElementList and parsePartList given a JsonPrimitive or null should return an empty list equal to emptyList(). parseAlbum should yield empty worldIds for a non-object input or when world_id is missing, and a single-item list when only world_id is set. parseLibrary should keep a numeric count for a known specific format, keep 0 for a non-numeric count, and drop unknown and ALL keys. A subtitles value that is not an object should give empty subtitles. These should pass identically before and after.